The hour/minute picker sheet takes its default position and builds the picked time from the device's own time zone. The rest of the app works in one fixed time zone. On a device set to any other zone, the wheels open on the wrong hour, and a confirmed pick such as 21:30 is stored as a different instant than the app means. The picker should read and produce times in the app's time zone, whatever the device is set to.

Right now showTime opens the wheels on the current hour and minute from Calendar.getInstance(), but only when no hour has been set. confirm() also starts from Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND to the picked values, and reports that start with an end 4.5 minutes later. Both calendars therefore follow the JVM default zone. DateUtils.TIME_ZONE is the zone the app treats as authoritative. So whenever the device zone differs from it, or when tests run on a JVM with some other default, "today at h:m" becomes a different instant. The quick reminders built from it then land at the wrong time.

I could reset the default TimeZone at startup, but that changes global state under everything else. Instead I'll build each Calendar explicitly with TimeZone.getTimeZone(DateUtils.TIME_ZONE) and Locale.CHINA, in both showTime and confirm. That fixes the default position and the computed millis together. The date+time picker dialog has the same two Calendar.getInstance() calls, one for the default wheel position and one for the picked instant. Its picked instant is also compared against min and System.currentTimeMillis(), so it needs the same treatment. The "HH:mm" text itself comes from the wheel values, so it doesn't depend on the zone. A test should pick 21:30 with the JVM default set to another zone, then check that the reported start millis are 21:30:00 today in DateUtils.TIME_ZONE. It should also check that the wheels open on the current hour in that zone.